Pressing Escape on the belt's radial selection screen still uses whatever potion slot is highlighted, because closing the screen sends that slot. Escape should cancel the selection so nothing is used. That way players can back out of the menu without drinking a potion by accident.

Right now `onClose` calls `super.onClose()` and then, if `selectedSlot` is non-negative and the slot in `contents` isn't empty, passes it to `sendSlotUse`. Only an empty slot or a dead-zone release avoid the send. Escape goes through the normal Screen key handling and ends up in `onClose` too. At that point `onClose` can't tell a cancel apart from a normal confirm, so the slot under the cursor gets used. The simplest fix is to override `keyPressed`: when the key is `InputConstants.KEY_ESCAPE`, set `selectedSlot` to -1 and then hand off to super so the close still happens the usual way. I prefer this to a separate cancelled flag because the existing -1 guard already means "send nothing". I also update the comment in `onClose` to list Escape.

One edge case needs a look. Mouse movement probably recomputes `selectedSlot`, but that shouldn't matter once the screen has closed. Other keys must not be affected. A test should open the screen with a non-empty slot selected, press Escape, and check that `sendSlotUse` is never called. It should also check that the normal release path still sends the slot.